The button-and-input render test builds its own activity, applies the theme and palette scheme, idles the main looper, and digs the semantics tree out of the compose view by hand. That duplicates the setup the other tests in this class need, which makes it long and easy to let drift. It should use the same shared rendering path while checking exactly the same texts and click behaviour.

Right now buttonAndInputShowTheirTextsAndReactToClick builds a ComponentActivity with Robolectric and calls setContent with LPTheme and paletteScheme(). It idles the main looper, casts the first child of android.R.id.content to a ViewGroup, takes its first child as RootForTest, and flattens unmergedRootSemanticsNode into a node list. None of that is specific to a Button and an Input; it is generic harness code repeated inline. The class probably already has, or wants, a render helper that takes composable content and returns the flattened unmerged nodes. I switch the test to it, so the test body holds only the Column with the Button and the Input, and the assertions work on its result.

I still need to confirm that the helper wraps content in LPTheme with the same palette scheme and idles the looper before reading semantics. Otherwise the texts could differ, or the tree could be empty. The clicks counter and the phone state are captured by the content lambda, so click and value-change behaviour should carry over unchanged. The existing assertions on "Оплатить" and "Телефон" and on the click remain the check that nothing in rendering changed.